The tree card view draws its connector lines wrong on most screens. The vertical and horizontal guide lines use fixed pixel offsets, so their lengths and positions shift with screen density and stop lining up with the cards, which are laid out in dp. Two other problems come with it. Swipe-to-drag on a node keeps whatever restricted state it had when first shown, even after that state changes. Child nodes are also rendered by a different tree composable, not this one, so nested levels look and behave differently. The tree should render the same way on every density and at every depth.

Inside the Canvas of TreeCardUi1, every drawLine gets raw pixel numbers: -40f, 40f, 80f, 170f, and a horizontal stub of 10f. The card itself is sized with dp, for example the RoundedCornerShape(12.dp) clip. On a high-density device the lines come out much shorter than the card, and the horizontal tick falls at the wrong height. The fix is to express each of those coordinates as dp and convert with toPx(). That works inside the DrawScope because it is a Density. I am leaving strokeWidth at 2f. A hairline-style stroke is acceptable, and scaling it is a separate visual choice. The x coordinate currentLevelX is computed elsewhere, and I still need to check whether it is already density-aware.

The drag handling uses pointerInput(Unit), and its block reads node.`$restricted` once to decide whether to call detectHorizontalDragGestures. With a Unit key the coroutine is never restarted, so toggling restriction has no effect until the composable leaves and re-enters composition. The existing comment even admits this. Keying pointerInput on node.`$restricted` restarts the block whenever the flag changes, and that re-runs the check. I am choosing this over moving the check inside the gesture callbacks because it keeps the gesture detector off entirely for restricted nodes. The comment needs rewriting to match. An edge case is an in-progress drag when the flag flips: the restart cancels it, so onDragEnd probably will not fire. I should confirm that leaves no half-applied offset state.

The recursion at the bottom currently calls TreeCardUi with a different parameter set: an empty string argument, onEvent, depth, totalSiblings, siblingIndex, and ancestorsHaveSiblings. So only the root goes through this composable. Switching it to TreeCardUi1 and passing onAction, level + 1, siblingsCountAtLevel from node.locations.size, siblingIndexAtLevel from index, and showVerticalLines from childShowLines makes every level use the same drawing and drag logic. Null locations still render nothing because of the safe call.

For tests, a Compose UI test at two densities should check that the connector endpoints scale with density. Another should toggle `$restricted` on a node and assert that horizontal swipes are ignored and then accepted, or the reverse, without recomposing the parent. A nested tree should show that children at depth two and beyond render through TreeCardUi1, with the last sibling closing its parent's line.